FileDownloader reports download failures with a bare integer resource ID passed to notifyProgress (alongside the 10003 code). This number is unreadable, and it breaks silently whenever resources are regenerated or reordered. The wanted outcome is that every failure path refers to the intended "download failed" string by its named resource, so the message stays correct across builds.

In downloadFile, four failure paths call notifyProgress(10003, 2131820589): an empty url, the branch that deletes an existing errFile, the else branch that closes downloadFile before returning, and the catch block after logging the exception. The literal is a generated resource ID baked into the source. Nothing ties it to a name. Any change to the resource set can shift it to a different string or to none at all, and a reader can't tell what message is meant. The right fix is to import com.app.client.R and reference R.string.err_download_failed. I'm not wrapping the ID in a local constant, because that would still hard-code the number. Keeping the 10003 code and the control flow as they are keeps the behaviour identical apart from how the ID is resolved.

The same literal pattern appears in ApiRequest, PermissionRequester, HtmlTagHandler and PlaceholderImageTarget, so I'm converting those in the same pass. I still need to check that each target name, err_download_failed here, actually exists in the resources with the text users currently see. A test should show that every failure path delivers R.string.err_download_failed with code 10003.